BlockListPopup's slide-up show and slide-down dismiss animations are built through cryptic helpers (b_2, g_2 with methods like a, c, f, d), and R is imported from app.R. Rewrite it to use readable razerdp animation APIs, keeping the 180 ms bottom slide and matching the sibling popups.

Right now onCreateShowAnimator chains b_2.a().c(g_2.y.e(180L)).f() and onCreateDismissAnimator chains b_2.a().c(g_2.C.e(180L)).d(). The names say nothing. From the matching BottomPopup base, I read them as AnimationHelper.asAnimator(), withTranslation, a translation config with duration, and toShow/toDismiss. Here y is probably the from-bottom config and C the to-bottom one. The popup is a bottom sheet, and BottomPopup itself slides FROM_BOTTOM in and TO_BOTTOM out, so that mapping fits. I'm also importing R from com.pririto.accumulatewealth.R, where the layout resources live, instead of app.R.

I'll write out AnimationHelper and TranslationConfig from razerdp.util.animation and keep the literal 180L. The override could just be dropped to inherit BottomPopup's animators, but its ANIM_DURATION value still needs a look, so I keep the explicit 180 ms. BlockSelectPopup gets the same treatment. To check, open and close the popup: it should slide up over 180 ms and back down again, with no direction reversed.